AlertDispatcher takes its alert source under the PopupSettings key, and AppConfigProvider binds that key to the main flow navigator. MainFlowNavigator does not implement PopupSettings, though, so the binding does not hold. The navigator should be usable as that alert source, and its documentation should say so.

MainFlowNavigator already serves as one object under several activity-scope keys: PlainCallback, AdSubscriber, ExtendedCallback3, and, through DelegatingProvider, ExtendedCallback4. Its class comment lists each key with the consumer and provider that use it. PopupSettings is documented as being bound through AppConfigProvider to the main flow navigator, and AlertDispatcher takes it as its alert source. The navigator still does not implement that interface, so it cannot be handed out under that key. PopupSettings is an empty marker interface. Adding it to the implements list costs nothing and matches how the other keys are handled. A separate adapter object would break the "it is one" identity the comment depends on.

I will add PopupSettings to the implements clause and the import. I will also extend the class comment to name AlertDispatcher and AppConfigProvider, and state in the PopupSettings javadoc that the navigator implements it. The AppConfigProvider binding itself still needs checking. A test should resolve PopupSettings in the activity scope and confirm it is the same MainFlowNavigator instance returned for PlainCallback.